The hand-written continuation classes extend a project-local ContinuationBase that lives in several packages (mn, continuations, app.coroutines). These classes should instead sit on the standard Kotlin coroutine continuation base, so that suspension and resumption line up with the real coroutine runtime.

HomeCacheContinuation in app.viewmodel holds the state for HomeViewModel.fetchHome: owner, result, label, a HomeCacheBean named localHomeCache and a string named cachedProfileNew. Right now it extends mn.ContinuationBase and takes a ContinuationBase completion. Several other continuations in the project extend look-alike bases from other packages. Because there is no single shared base, these classes probably cannot be handed to or resumed by code that expects Kotlin's own continuation type. I am pointing the superclass and the completion parameter type at kotlin.coroutines.jvm.internal.ContinuationImpl. I prefer that to merging the local copies into one project base, since the runtime already provides the class. The fields and the call to super(completion) stay as they are.

The same switch is needed in the sibling continuations: Step, Creating, Item, Face, Emit, Collect, Result, State and the restore ones. The app.mundo HomeCacheContinuation also has to compare against CoroutineSingletons.COROUTINE_SUSPENDED and no longer against SuspendState. Any callers that build these continuations from a local ContinuationBase still need a look. After that, the mn.ContinuationBase class and the other local copies can probably be removed. A test should check that fetchHome suspends and resumes with label and result kept intact, and that a suspended return is passed through unchanged.